The injector provider code is full of explicit casts like "(AppInitLock) AppInitLock.getInstance(this)", where the call already yields that type. The noise hides which casts actually narrow a type. Call sites that already get the right type should read cleanly, with injection behaving exactly as before.

Here, AuthenticatedActivityHelperAutoProvider builds an AuthenticatedActivityHelper and casts the results of AppInitLock.getInstance(this) and CriticalServiceExceptionChecker.getInstance() to their own classes. These lookups probably already return their own type, so the casts do nothing. I still need to confirm the return types before I drop anything. The Activity cast on SystemServiceModule$ActivityProvider.getInstance is different. That provider hands back a broader type, so the cast does real work and stays. The getInstanceByClass calls and the LoggedInUserIdProvider factory have no cast and are left alone.

The same cleanup applies across many providers and factories. Some casts narrow or widen to another type, such as (AndroidThreadUtil) around DefaultAndroidThreadUtil, and those stay. Only casts to the class being called are removed. Behavior should not change at all, since argument order and instances stay identical. The main check is that everything compiles without warnings, and a test should confirm the helper still gets the same AppInitLock and checker instances.